The player's info overlay and the playback watchdog need more live telemetry from mpv than the player keeps today. Position and duration are observed, but cache end, A/V sync, frame rates, video bitrate, dropped/delayed frame counts and video dimensions are neither tracked nor stored on the player. Expose these values on the player, kept current as mpv reports them, so diagnostics and stall/zombie detection can read them directly.

Right now the OBSERVED table registers a set of properties with their mpv format codes: string-ish ones with 1, and time-pos, duration and demuxer-cache-duration with 5, cache-speed with 4. But MpvPlayer has no fields where most of the numeric results land, so the property handlers have nowhere to write. The monitoring code already wants things like player.bitrate. I'll add plain mutable fields for position, duration, cache end, avsync, container and display fps, bitrate, bytes buffered, the three drop/delay counters, and width/height. I'll also register demuxer-cache-time, avsync, container-fps, display-fps and video-bitrate as doubles (5), and frame-drop-count, decoder-frame-drop-count, vo-delayed-frame-count, width and height as int64 (4).

The fields are written from the handler tasks that run on the engine thread. So @JvmField without @Volatile is probably fine, unlike isPlaying, which is read across threads. Still, I need to check that every reader stays on that thread. The format code has to match the handler: a double property must arrive at the double task and an int64 one at the long task, or the dispatch misses it. Bitrate arrives as a double and is truncated to Long. Duration becomes a kotlin Duration and stays nullable until mpv reports it, and cacheEnd stays null until a value comes in. A test should observe each new name and check that the matching field updates, including that width and height come through as int64.